The product list adapter no longer builds against the rest of the app. It still points at the old cache, text-formatting and resource packages. Its service-hotline request is also written as a chain of single-letter calls that nobody can read or check.

I want the adapter to use the same client, cache and formatting entry points as the other screens. Its behaviour must stay exactly the same: the hotline loads off the main thread and is written to the TextView on the main thread, and the locked-selection and cached-hotline fallbacks still work. This matters because the product screen is the first thing users see.

Today `ProductAdapter` imports `CacheStore` and `TextFormatter` from the util package, `CacheDataManager` from the apphelper cache package, and `R` from `com.loan.app`. The other pieces of the app that go with it talk to the network through `ApiClient.get()`, read the loan cache through `DataCache.get`/`DataCache.put`, and take `R` from `com.fbilqwih.ukahipfq`. Examples are the loan and product presenters, the message notifier, the identify fragment and the login screen. The adapter is the one that still uses the old names, so it no longer fits with the code around it.

The hotline load is the worst part. `loadServiceHotline` reads `ApiClient.getInstance().display` and then calls `.b(rx.f.a.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(DisplaySubscriber(...))`. It is unclear which of those is `subscribeOn` and which is `subscribe`. The comment at the top of the method body is the only thing that states the intent: the result must arrive on the main thread because the subscriber writes to the TextView. The other new callers all use the same pattern, `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. So I rewrite the chain that way against `ApiClient.get().displayBean()` and import `rx.schedulers.Schedulers`. I could keep the terse calls and only fix the imports, but then nobody could tell whether the request runs off the main thread.

The cache and formatting calls change in the same way. The locked-selection check reads key 32 through `DataCache.get(32, LatestLoanAppBean::class.java)`. That matches the loan presenter, which writes the SUBMITTED application under 32, so the lock keeps working once a user applies. The amount and period cells format through `FormatUtils.formatAmount` and `FormatUtils.formatPeriod` with the same arguments as before. In `DisplaySubscriber`, `onError` reads the cached bean through `CacheStore.get(context).getObject("acache_display_bean")`. `showCustomerMobile` writes it through `CacheStore.get(context).put(...)` under the same key, so the offline fallback still finds what the last success stored.

The edge cases stay as they are. If the request fails and nothing is cached, or the cached object is not a `DisplayBean`, or its `customerMobile` is empty, `onError` falls through just as it does now. The `instanceof` check matters because `getObject` probably returns an untyped value. The lock branch still requires `isLoggedIn`, a non-null cached application and the status "SUBMITTED". The enabled state for amount and period rows is not touched.

Other things still need a look. The resource ids this file uses, `R.id.ua`, `R.id.ub`, `R.id.bs` and `R.string.fi`, must exist under the new `R` package. `ApiClient.get().displayBean()` must return an rx 1 `Observable<DisplayBean>` so that `DisplaySubscriber` still fits. `CacheStore` now comes from the cache package, so any other caller of the old util one needs the same move. `FormatUtils` must keep the argument order of `formatPeriod` (context, period as a double, unit).

A test should pin down a few things. A failed hotline request with a previously stored bean should show the cached mobile. A successful request should store the bean under "acache_display_bean". A logged-in user with a SUBMITTED application cached under 32 should get the lock path. It is also worth checking that the subscriber's TextView write happens on the main looper.